Tapping a "wpa" entry on the work bench crashes the app when its URL has no "data=" parameter. Such entries should still open the daily paper screen, with the original URL passed through unchanged. URLs that do contain "data=" should keep getting the token inserted.

For the "wpa" mark, the handler takes everything before "data=" minus one character (the separator), appends "?token=" plus the stored token and "&", then re-attaches the "data=..." tail. It assumes "data=" is always present. When it is missing, indexOf returns -1, the end index becomes -2, and substring throws. The same happens if the URL starts with "data=", because the end index would be -1.

I'll look up the index once and do the rewrite only when it is greater than zero. Otherwise replace2 stays as the raw url. That covers both failure positions without rebuilding the URL some other way, and it keeps the existing rewrite exactly as it is for well-formed entries. A null URL would still fail, and I'm leaving that case alone. A test should check that a URL lacking "data=" reaches DailyPaperActivity.launch unchanged, and that one with "?data=" gets the token spliced in.